The edit-city screen works, but parts of its code are harder to read than they need to be. In the load-finished check, a single located city is stored under the plural name `currentLocations`. Some values are placed in throwaway locals only to be read once. Adapter items are cast to `ItemAddressBean` even though the list already holds that type. I'd like this cleaned up with no change in behaviour. The empty-list handoff, the location-permission path, click-to-select, delete and drag-reorder should all act exactly as they do now. Clearer code lowers the chance of mistakes in later changes.

Today, when `loadFinished` emits true, the screen reads `cityList()` and `positionCity()`. If there are no saved cities and the position bean is null or has `areaId` 0, it opens AddCityActivity with an empty list and a blank position bean, and then finishes. The value from `positionCity()` is one bean, but it is stored as `currentLocations`. That plural name suggests a collection, and the condition then reads `currentLocations.areaId`, which looks odd. I'll rename it `positionBean` to match the accessor and what it holds. I keep the condition exactly the same: the list is null or empty, and the bean is null or `areaId == 0`.

In the permission-granted branch, `locations` exists only to produce `locations?.areaId`. I'll fold this into one safe-call expression that assigns `locationId`. The null check and the `!= 0` check that follow stay as they are. A null position still skips both inner branches, and a non-zero id still goes to `saveLocationAndFinish`.

In the item click and delete handlers, `placeAdapter.data[position]` is cast with `as ItemAddressBean`. Both handlers then use the result as that type: `bean.areaId` when clicking, and the delete handler names the bean's type in the same way. The adapter is probably typed on ItemAddressBean, which would make the casts redundant. I'll remove them, but I need to confirm the adapter's generic type. If it is not ItemAddressBean, removing the cast breaks the build, and that is the only real risk here. The bounds guard `size >= position + 1` stays in both handlers. In the delete path, the row is still removed from the adapter's own list before that list goes to the view model. In `onItemDragEnd`, the local named `it` shadows the lambda convention for no reason. I'll pass `placeAdapter.data` straight to `updateCityList` and leave `saveCitySort` after it.

No other code file needs to change. Since behaviour must stay the same, the checks are the existing flows. With zero cities and area id 0 the screen should hand off and finish. With a positive area id after the location permission is granted, it should save and finish. Tapping a row should save that row's area id. Deleting should shorten the list. Dragging should persist the new order.